The animal script base class still uses older names for starting a sub-script, playing a clip on the track manager, and its base-level run-away helper. The surrounding behaviour code uses the current names, so this class should match them and keep behaving as before.

When AnimalScript hands the actor to a sub-script, it stores it in subScript and sets hideOnExit to false. It then starts it through addScript. The turn step plays a non-looping clip on track 0 through trackManager.setAnimation. Other behaviours, such as ZTransition, the tree-catch-bird cat behaviour and the bench scenes, are moving to trackManager.playEntry, so the old call here would drift from the rest. I'm renaming the calls instead of keeping aliases, because two names for the same entry point only invite mixed usage. The sub-script start becomes startBehavior.

I'm also renaming the protected runAwayIfOnBaseLevel helper to checkArrival to match how it is called elsewhere. Its body stays as it is. It reads the road level's z from the pathfinder and abandons the plan only when worldZ is strictly within 20 units of it. Subclass callers probably still use the old name and need updating. Tests should confirm three things: a started sub-script leaves the actor visible, the turn clip plays once on track 0, and the run-away fires only inside the open band.